After a prayer pop-up is closed, the app is supposed to ask the user to rate it, but the rating prompt never appears. The rating configuration it depends on is never loaded during app start, so the prompt has nothing to go on. The config should be fetched with the rest of the start-up data, so that closing a prayer pop-up can lead to the rating dialog. The start-up test should also cover this path, from launch through the prayer pop-up to the rating dialog, so a future start-up change cannot silently drop it again.

At the end of its start-up work, StartActivity fetches the ad config and the display strategy through AdConfigUpdater. It never asks the server for the rating configuration. StarScoreDialog, the rating dialog that should follow a PrayerPopupDialog, probably reads that configuration from com.bb.aa.user.UserPrefs.getScoreConfig(). With nothing ever saved there, the dialog has no config and stays hidden. MemberApi already offers fetchScoreConfig, which returns a ScoreConfigResponse, so the missing piece is a call and somewhere to keep the result.

I'll put the call next to the other start-up fetches in StartActivity and save response.data with saveScoreConfig. I could fetch lazily when the prayer pop-up closes, but that pop-up lives in TransparentPrayTipDialogActivity and can open from a notification long after start-up. A network round trip at that moment would delay the prompt or lose it. Loading the config at start matches how the ad config is handled and leaves it stored before any pop-up can appear. onFailure stays empty. A failed fetch simply leaves the stored config as it was, so on a first run the rating prompt just doesn't show. That is no worse than today and shouldn't block start-up.

For the test, the launcher-following loop in startsToTheMainScreen becomes a static startApp() helper, and both tests use it. While moving it I'll drop the empty loop over flag names such as "timeDelayOver" and "branchFinished". It does nothing. The helper keeps the same bound of 600 rounds, the 100 ms idle per round and the final one-second idle, and it returns the activity it ends on. startsToTheMainScreen still asserts that this is MAIN_ACTIVITY.

The new test, theRatingDialogFollowsAPrayerPopup, starts the app and then waits through ContentServer.waitFor until getScoreConfig() is non-null. That check ties the test to the start-up fetch itself and not to some later path. Then it marks App as in the foreground and builds a NextPrayerItem for Fajr at 05:00. It calls PrayerNotificationHelper.showPrayerNotification and drains started activities until it finds TransparentPrayTipDialogActivity. It builds that activity with the intent, finds the PrayerPopupDialog among its fragments, and clicks btn_close. Last, it waits for a StarScoreDialog fragment whose dialog is showing. If the helper never starts the transparent activity, getNextStartedActivity returns null and the loop fails with an exception. That failure is loud, which is acceptable in a test.

One more thing needs to change in setUp. Robolectric's ShadowMMKV keeps the stores alive from one test to the next, so a token saved in an earlier test would still be there. The new test would then start as a user signed in against a server that no longer exists. Setting com.bb.aa.util.UserPrefs.setToken("") next to the host setup puts every test back in a signed-out state. There are two UserPrefs classes, one in util and one in user, so I import the util one and use the user one by its full name to keep them apart.

The test should pin down two things. First, start-up alone, with no other trigger, stores the rating config. Second, closing the prayer pop-up leads to a visible StarScoreDialog. The second check depends on the first, so a regression in either place fails the test.